Messages on the system message screen can carry a link tag written as [#text@url#]. Users need that link to show up inside the message as a picture and to open the linked page when tapped. There is no test that covers this today, so it could break without anyone noticing. This matters most on a real device, where a bitmap cannot be decoded from an XML drawable. The behaviour wanted is that tapping the link picture in a system message opens the page in the in-app web screen, at the link's full backend address.

The message-tab tests already check that tapping a message opens the right activity with the right extras, but none of them checks a link that is embedded in the message text itself. I want a test that loads message type "100" into the store through the existing pullIntoStore helper. It should then open SystemMsgActivity with that msgType and take the content TextView tv_item_sys_msg_content from the second child of the lv_msg list. That text should be a Spanned that holds an ImageSpan for the link. Robolectric by default accepts invalid image data, which could hide a failure to build the picture. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which matches a device where an XML drawable gives no bitmap.

To press the link the way a user does, I find where the span starts. I use the text layout's getPrimaryHorizontal and getLineTop for that offset, add the total padding and a small inset, and dispatch ACTION_DOWN and then ACTION_UP at that point. Sending real touch events checks the movement method and clickable span together, which calling onClick directly would skip. I clear the next started activities first, so that the only intent recorded is the one from the tap. That intent must name CommonWebActivity and carry a "url" extra equal to TestSupport.BACKEND plus "/omc/info/help.html". Whether the fixture data for type "100" really holds this tag in its second row still needs a check.